MapView's touch handling leaks MotionEvent objects. Copies made with MotionEvent.obtain during touch dispatch are never returned to the pool. Also, handlePointerEvent processes the same action once per pointer, so pointer down/up tracking drifts during multi-touch. Both should behave correctly on every touch event.

In the touch path, MapView obtains a copy of the incoming event, event or event2, via MotionEvent.obtain(ev) and passes it to dispatcher.handleTouch and super.onTouchEvent. Neither copy is recycled afterward, so each touch allocates pooled events that never go back to the pool. After each copy has been used, I will recycle it. The rest of the code keeps working on the original ev for the scale detector and handlePointerEvent, so nothing reads the copies after that point. It still needs a look whether those consumers hold on to the event past the call, since recycling would break them if they do.

handlePointerEvent loops once for each pointer, but the switch reads only getActionMasked() and never the index. With several fingers down, every transition runs pointerCount times and throws off pointerDownCount. I will replace the loop with a single guard on getPointerCount() > 0, which keeps the empty-event case a no-op. A test should check that a two-pointer sequence yields the expected counts and that copied events are recycled.